The start time on event date info, and the start and end times on schedule and media preview models, are typed as zoned date-times, while the other date-time fields across the API models are meant to be plain local date-times. Callers get a time-zone-bearing value where they expect a local wall-clock time, and the models disagree about what kind of value they hold. All of these fields should be local date-times so the models are consistent and comparisons work without zone handling.

Today DateInfoApiModel stores startDateTime as io.valneria.ZonedDateTime. Both constructors take that type: the one with the seen1 mask, which fails unless all five bits of 0x1F are set, and the direct one, which stores nulls as given. hashCode copies the field into a local of the same type before folding it in with multiplier 31, counting null as 0. The model itself does nothing zone-specific with the value. It stores it, hashes it and probably compares it in equals. So the only reason it is zoned is its declared type.

I am changing the field, both constructor parameters and the local in hashCode to io.valneria.LocalDateTime. Keeping the zoned type and converting at each call site would spread conversions around and leave the models disagreeing with one another. The same change has to reach ScheduleApiModel's startDateTime and endDateTime, MediaPreviewApiModel's two date-times, and the decoders for all three, where the locals and casts change type.

Those decoders still pass ZonedDateTimeSerializer.INSTANCE. That serializer needs a look to confirm it really yields LocalDateTime values, otherwise the casts fail at decode time. Any other callers that read these fields, or build models with the direct constructor, probably need updating too. Behaviour that should stay the same: the direct constructor still lets a null startDateTime through, and hashCode still counts it as 0.

Tests should cover several things. Decoding a date info payload should give a LocalDateTime for startDateTime. Decoding should still fail when any of the five keys is missing. Two models with equal fields should be equal and share a hashCode, including when startDateTime is null. Schedule and media preview payloads should decode their start and end times as local values, with schedule's endDateTime allowed to be null.